When LocalNotificationManager.present receives a presentation profile it has no branch for, it throws the app's own UnexpectedBranchException. The notification code uses several different exception types for this same case. We want one shared exception for an unhandled case, so these failures look alike and can be caught and reported the same way.

Right now present sends MESSAGE and CALL_OUTCOME to the shared message presenter and builds INCOMING_CALL inline. Its default branch throws app.errors.UnexpectedBranchException, and the Javadoc says so. Neighbouring notification code handles the same fall-through case with IllegalStateFailure or NoBranchMatchedException. Some places, such as EventDispatcher, already throw kotlin.NoWhenBranchMatchedException. I am switching this file to that Kotlin type, since EventDispatcher already uses it. Adding yet another in-house exception would only repeat the problem.

The change is small: swap the import, the throw in the default branch, and the Javadoc sentence. The return values of the handled branches stay the same. Any caller that catches UnexpectedBranchException by name still needs a look, because after this change it would no longer catch the exception. I should also check whether UnexpectedBranchException is still used anywhere else. A test should pass an unhandled profile to present and check that it throws NoWhenBranchMatchedException.